Showing the loading dialog in BaseActivity can crash or act wrongly when the host activity is null, finishing, or a child. The guard meant to prevent this lets these cases through. The setup should run only for a live, non-finishing, top-level host.

In the loading path, after currentActivity is replaced by its parent when it is a child, the guard before the window changes joins its three checks with ||. Since currentActivity != null is almost always true, the block nearly always runs. When currentActivity is null, the first check fails and the next one calls isFinishing() on null, which throws. So the window attributes are changed, and the dialog is built, even for a finishing host. The inner check before loadingDialog.show() already uses && correctly. The outer one was clearly meant to test the same thing.

My fix is to switch the outer operators to &&, matching the inner check. I leave the inner check in place even though it becomes redundant, and I drop the comment about a dialog that gets built but stays hidden, since that can no longer happen. Tests should check that a null, finishing, or child-after-unwrap host neither changes window params nor builds a dialog, and that a normal host still shows one.